Several fields and helper methods in the viewer and magnifier code have names that do not say what they hold. Examples are arr_imgPaths, which holds image names, indexOfName2, and an EffectThread field called viewer that actually holds the CozyMag. This makes the code hard to follow. These members should be renamed to say what they mean, with behaviour left exactly as it is.

This task runner, in case 22, lists the image files in MagUtils.saveDir and hands the list to CozyImgViewer through arr_imgPaths. It then selects the gallery entry found by indexOfName2(MagUtils.pendingName). Case 23 reaches the magnifier through EffectThread's field named viewer, although that field is a CozyMag. The names come from elsewhere and mislead: the list holds file names, not paths, and the "2" suffix means nothing. I am renaming across the viewer as a whole. arr_imgPaths becomes imageNames, addAdmob2 and removeAdmob2 lose their suffix, and the parameters in ScreenHandler and the click listener get readable names. So every reference here has to follow: imageNames, indexOfName, and EffectThread's mag.

This is a pure rename, so the null check on names, the index >= 0 guard and the effect-frame swap all stay as they are. Other things still need a look: the indexOfName declaration in CozyImgViewer, the field in EffectThread, and any other callers in files I haven't touched. A build that compiles cleanly is the main check. A quick manual pass should confirm that the gallery still opens on the pending image and that freezing still shows the effect frame.